While typing in the live input panel, the text watcher's sizing and span adjustments run on every keystroke, even while the soft keyboard is still composing a word. This can disrupt IME input such as predictions, composition and CJK entry. The adjustments should apply only once the keyboard commits the text.

In the text watcher's afterTextChanged handler on textEditor, I first update sendBtn so it is enabled only for non-empty text. I then read the selection start and end and go on to apply the sizing logic, which probably rewrites spans in the Editable. That runs on every change, including the intermediate ones an IME makes while a composing region is active. Modifying the text or spans mid-composition can probably break the keyboard's composing state.

The fix is to return early when BaseInputConnection.getComposingSpanStart(s) is not -1. I do the check after the send button update so the button still tracks emptiness during composition. The sizing then runs on the change where the composing span is gone, once the keyboard commits. This is simpler than trying to finish composition or trying to preserve the composing span through edits. A test should show that the sizing is skipped while a composing span exists and runs after commit, and that sendBtn stays correct in both states.